Header entries built from a block state come out wrong. The name uses an outdated conversion of the key property, the wrong property is excluded from the copied values, and the variant is picked from the wrong boolean property. Entry names should reflect the current property definitions.

Today the builder copies the state's values into a linked map. It removes the AbstractPropertyBlock.propertyKey2 entry and turns that MenuActions value into the name through getName. It then drops ProtocolHandlerBase.ignoredKey. Finally it picks between MessageStrings.strings[272] and StringTable7.strings[220] based on activeProperty. The remaining map entries probably feed the rest of the CaseInsensitiveName, so removing the wrong key lets an unwanted property leak into the name. Reading the wrong boolean picks the wrong variant. I'll switch to format for the conversion, remove ConnectableBlock2.propertyKey, and read booleanProperty. I'm keeping the same structure rather than reworking how the map is filtered.

Both casts assume the values exist. If propertyKey2 is missing, the removal returns null and format receives it. The unboxing cast to boolean fails if booleanProperty is absent or not a Boolean. The comments should state those assumptions. Callers that relied on the old keys still need a look. A test should build states with booleanProperty true and false and check that each selects its variant. It should also confirm that ConnectableBlock2.propertyKey does not appear in the resulting name.